The staff edit-profile screen's code is hard to read because of poor names. The email field's text watcher uses generic parameter names like paramCharSequence and paramInt1. The image-chooser dialog method has a misspelling in its name ("dailog"). Locals such as permissionResult1, httpRequestHandler1 and jsonOBJECT (which actually holds a JSON array) are also misleading. Please give these clear, conventional names so maintainers can follow the code. This must be a readability-only cleanup: the screen's behaviour and the requests it sends must stay exactly the same.

The fragment wires an email EditText to a TextWatcher. Its onTextChanged copies the text into the email field, which is what the submit path reads. The three callbacks use parameter names like paramCharSequence, paramInt1 and paramEditable. It is unclear why those names were chosen, but they hide which integer is start, before, count or after. That matters because onTextChanged and beforeTextChanged order their integers differently. I want the names Android documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. That makes it obvious at a glance that email is simply the current text.

Other names mislead too. The photo-ID click case builds an OnPermissonResult called permissionResult1, where the "1" means nothing. photoIdPermissionResult says what it is for. In the geocoding parser, jsonOBJECT holds the "results" array, not an object. Renaming it to results matches the key it comes from and keeps the loop that reads oneObject from it easy to follow. In the profile request, httpRequestHandler1 becomes httpRequestHandler, since nothing else in that method competes for the name. I am deliberately not renaming the OnPermissonResult type itself, even though it is misspelled. It is a shared type, so renaming it would reach into other files and widen this cleanup beyond one screen.

The one rename that can break something is dailogImageChooser to dialogImageChooser. It is public, so any caller must be updated in the same pass. The calls inside this fragment, probably from the permission callbacks, need to switch to the new name. I still need to search the project for other references, including any reflective or XML onClick use. The other renames are locals or parameters, so they can only affect code inside their own scopes. Renaming the anonymous TextWatcher parameters also does not change the overridden signatures, because Java matches overrides by type, not by parameter name.

Nothing else should move. The email assignment still appends the CharSequence to an empty string. The parser still reads geometry and location from each element. The request still posts user_type to the "profile" endpoint with the same arguments. I am leaving the existing comments in place because they still describe the code accurately. Any change in behaviour is out of scope for this pass and belongs in a separate, reviewable change.

Since this is a pure rename, the main check is that the project compiles with no remaining references to dailogImageChooser. A useful regression test would type into the email field and confirm that the value reaching the update request matches the typed text. Another would trigger the photo-ID button and confirm the chooser dialog still opens after permission is granted. Both behaviours should be identical before and after the rename.